Converting a domain agreement back into the network Agreement fills the wrong fields. The domain model now exposes base number, agreement number, type, status, display name, id, qualification and SCP flags, SCP date, tariff code, creation time and user id. Agreements need to round-trip with the fields matching what the agreements response uses.

Right now toAgreement reads public fields that belong to an older shape of the model: agreementNumber, agreementName, currency.value, firstOperationTimestamp.value, masked names, selected, preAgreement, isIisRelation and positionAccountCode. It passes them into the network Agreement constructor in that order, and throws NullPointerException if currency, firstOperationTimestamp or agreementType is null. The domain model now has getters that line up with the response fields, so I rebuild the constructor call in the order the response expects. A null base number still becomes "". The type goes back through getAgreementType().getValue(). The status goes back by mapping the domain enum by name onto Agreement.AgreementStatus and taking its code. The domain model keeps no sub type, so I pass 0 for it. The positions mapper changes the same way, with enums by name, so both converters stay consistent.

Edge cases: a null agreement type or status still throws. AgreementStatus.valueOf fails if the two enums' constant names drift apart, so a test should check every domain status round-trips to the right code. Tests should also cover a null base number giving "" and the sub type always being 0.